The note menu click handler is hard to read because its locals and constructor parameter have meaningless names: j, str, textView2 through textView9, intValue, intValue2, intValue3, i6, linearLayoutCompat2, constraintLayout4, dialog2, and an int parameter called i. Anyone tracing how the options sheet fills its labels, how words are counted, or how the delete confirmation is set up has to keep decoding these. Please give them names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup. The related click listeners are getting the same treatment.

The onClick of NoteMenuClickListener switches on action. Case 1 saves or updates the note when auto-save is off. Another branch builds the options bottom sheet. It fills the word count, the pin and lock labels and the alignment and font labels, then wires each row to its listener. Case 3 steps backward through search matches. The default branch deletes, either through a confirmation dialog or straight to the trash. The logic is fine. The trouble is that nearly every local has a placeholder name, and the nearby comments are doing the explaining the names should do.

I want names that say what each value is. The note id copy becomes noteId, both in case 1 and in the delete branch, since it is the id captured for DeleteConfirmClickListener. The joined text becomes text, the split list pieces, and the count view wordCount. The pin and lock views become pinLabel and lockLabel. The alignment and font preference ints become align and font. Their views become alignLabel and fontLabel, reused in each branch, which is legal because each is scoped to its own if block. The rows become pinRow, deleteRow, restoreRow, lockRow, fontRow, alignRow, shareRow, searchRow and textSizeRow. In case 3, i6 becomes index. In the delete branch, dialog2 becomes dialog and intValue3 becomes width. The constructor parameter i becomes action, so the assignment reads this.action = action.

I considered going further: pulling the repeated findViewByIdCached(R.id.editContent) calls into a local, deduplicating the label lookups, or replacing the magic numbers 0, 8, 1 and -2 with View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and WRAP_CONTENT. I'll hold off. The comments already explain those numbers, and folding structural edits into a rename makes the review harder to trust. A pure rename can be checked mechanically: every use of the old name maps to the new one, and no expression changes.

I have a few collision checks to make. Two locals named noteId in different cases are fine as long as they are in separate scopes. Case 1's noteId sits inside the if block of case 1. The delete one sits inside the else-if of the default branch. Both are block-scoped, so they don't clash, but I should confirm nothing else in the switch already declares a noteId or dialog in an enclosing scope. Since dialog2 existed, a dialog may have been declared elsewhere in the method. Renaming to dialog is only valid if no outer or sibling-visible dialog is in scope at that point. The compiler will tell me if there is one. The width and align names also need to not shadow fields of the listener in a misleading way. The class fields appear to be action and activity, so those names are fine.

The same cleanup applies to the collaborators this method constructs. NoteSheetItemClickListener gets parameters named sheet and action and clearer locals for its pin and lock label updates and its theme choice. DeleteConfirmClickListener gets activity and noteId parameters. NoteItemClickListener gets first, second, third and action, plus path, images, row and checked for its locals. Other listeners such as NoteOptionClickListener and NoteSheetClickListener probably deserve the same pass, and I'll look at them too.

Since behaviour must not move, tests should pin the outputs rather than the names. The word count should still give 3 for title "a" and content "b c", and 0 for an empty note. Delete should be visible only when noteId is not 0. The alignment label should map 0 to left, 1 to center and anything else to right, and the font label the same way. Backward search should go from -1 to the first match and from 0 to the last index. The confirmation dialog should be 90% of the screen width, and confirming it should trash the captured id. A clean compile plus these checks is enough for a rename.